The run-log sync task still calls accessors on the request builder, the workout summary and the upload codec under their old names. Those classes have been renamed alongside the voice-stamp, weight-history and training syncers, so this task no longer lines up with them. Several of the old calls are also misleading: a server version lands in a calorie field, and a remote delete sets a recording flag. The run-log sync needs to build against the current model API while behaving exactly as before: the same upload order, the same delete handling, the same version and dirty bookkeeping, and the same UTF-8 byte sizes.

Today the task builds each upload request by labelling it with the workout key, disabling it, stamping the GPS start time and zeroing a timeout. It then writes the UTF-8 payload and records its byte length as the size. In the scan loop it writes each workout into the uploader. If the uploader is not deleted and its version is 0, the task stores the uploader's key as the log key, loads the detail and sends one request per data type in a fixed order, bracketing each request with timestamp and size log entries. A deleted uploader goes through deleteLog instead. On the bookkeeping side, updateRecord, the merge of a remote record and hasRecord write the server version, the clean state and the deleted flag into WorkoutSummary through setTotalCalorie, setSynced and setRecordingEnabled. Those names have nothing to do with what is being stored.

The cause is that the shared model and codec classes now expose different accessor names, and the sibling syncers have already moved over. VoiceStampSyncer and MyTrainingSyncHandler test `!isReadable() && getSize() == 0` for "not deleted and unversioned" and use getPath() for the key. The record classes use setVersion, setDirty and setDeleted, and LogDownloadCallback labels a MessageBuilder with setPath2. This task has to follow the same mapping, or it breaks the build and drifts from the handlers it should mirror.

I will translate call for call rather than wrap the new API in the old names. An adapter would keep the misleading names alive, and the other handlers have clearly settled on the direct mapping. Some of the new names read oddly for what they carry. The owner id goes through setUpdatedAt, the GPS start time through withParentId, and the byte length through setId. I will follow the mapping the rest of the project uses, fix the nearby comment that still speaks of "steps", and keep every condition and branch as it is.

One thing I want to verify in the MessageBuilder class itself. The size is stored with setId when the request is built, but the upload loop reads it back with getModifiedTime for the size log entry. I need to confirm that both accessors address the same value. Otherwise the measurement log would record something other than the payload length.

Everything else must stay as it is. The payload is still written and the stream closed before openInput reads it. The data types are still iterated in the listed order, and cancellation is still checked before each type. A failed detail load still skips the workout, and the iterator still stops just past the workout that was offered. The local-key update in the store now goes through updateWorkoutGuid, and the detail load goes through loadWorkoutFromFile. Both should be checked to confirm they do what setLogKey and saveDetail did, including the boolean that decides the skip.

Tests should pin down the following:
- The request size is the UTF-8 byte count: 14 for `{"gpsList":[]}`, and "é" counts as 2.
- An unversioned, live workout triggers the store key update and one request per type, in order.
- A deleted workout calls deleteLog with the uploader's path and sends no detail requests.
- updateRecord stores the usn as the version and clears dirty.
- A remote delete marks the local record deleted and clean without copying its descriptive fields.
- hasRecord marks the record deleted and clean.
- A downloaded workout gets the current user id from optionStore rather than the remote value.